The bonus dialog no longer compiles. It still reads the order being composed through the app state holder's old accessor name, but that accessor has been renamed, which breaks the build. Both the dialog setup and the bonus-usability check need to read the composing order the same way as before.

In frmUseBonusDialog, both the dialog setup and the static isBonusUsable check take the ComposingOrderData from TaxiSessionManager's app state holder through getComposingOrder(). From the order they read getEstimCostInfo() and its bonus info, and they compare it against the client's bonus sum from the current config. The state holder now exposes the order as getComposingOrderData(), so these two call sites no longer resolve. The fix is to point both at the new name. The null check on getEstimCostInfo() and the balance logic around it stay untouched.

I'm not adding a compatibility alias on the holder. That would keep two names for one thing. Other callers of the old name probably exist and still need a look through the project. The cast added in RegisterCardFragment is a separate compile fix in the same sweep. It suggests cardBindsTask.cards is untyped there, and I leave that alone. A build plus a quick check that isBonusUsable gives the same answer for an order with and without cost info is enough.